The login-state branch of the game-user lambda is hard to follow. It keeps local aliases for the `LoginState` values, and its token variables have vague or oddly cased names. Several comments are also wrong: they talk about an app name, a session ID and a device ID, but the code reads the compensation game id, the client ID and the client secret. I want this branch cleaned up so the names and comments match what it actually checks. Behaviour must stay exactly the same, because this path decides whether the game user gets posted.

When `kind` is 0, the branch casts `value` to Boolean and starts with `status` set to NEED_LOGIN. On true, it reads `AppState.compensationGameId` and does nothing if that is null or empty. Otherwise it works out the state. An empty client ID or client secret gives NEED_INIT. An access token gives OK. A refresh token without an access token gives NEED_REFRESH_TOKEN. If none of these apply, the state stays NEED_LOGIN. On OK it clears `ApiClient.serviceCache`, builds the `NNGProfileService.ApiService`, and enqueues `postGameUser` with the lounge setting and a `GameIdParam`. In every other state it writes the id back to `compensationGameId`. On false, it reads the same tokens and throws the result away.

The trouble is readability, not logic. `refreshValue`, `initialValue` and `readyValue` are just aliases for `LoginState` constants, so a reader has to map them back each time. `selectedName` holds a game id, not a name. `ValueFile` holds the refresh token, and its capital letter makes it look like a type. The comments that mention appName, a session ID and a device ID describe fields the code never touches, which misleads anyone checking the behaviour against them.

My fix is to drop the three aliases and use `LoginState.NEED_INIT`, `LoginState.NEED_REFRESH_TOKEN` and `LoginState.OK` directly. I will rename `selectedName` to `gameId`, and the token locals to `accessToken` and `refreshToken` in both branches, then reword the comments to name compensationGameId, the client ID and the client secret. I also considered a bigger restructure: pulling the login-state calculation into a shared helper, or flattening the nested `else if`. That would change the control flow, and I want this pass to be a pure rename, where equivalence is obvious. The status starts as NEED_LOGIN, the comparison order is unchanged, and OK is compared with `==` against `status` as before, so each path produces the same result.

Some edge cases have to keep working. The `as Boolean` cast still throws for a non-Boolean. The value is still read through `!!` after the emptiness check. A null return from `postGameUser` still sends nothing. The cache is still cleared before the request is built. The false branch keeps evaluating tokens with no effect. I leave its behaviour as it is and do not change it in this pass. Nothing outside this function needs to change, since every renamed name is local.

A test should pin down the state mapping and its side effects. No client ID, or no client secret, must not post and must write the game id back. An access token must clear the cache and post `GameIdParam` with the stored id. Only a refresh token, or no tokens, must not post. A false value or an empty game id must post nothing.